In DbUtil's table-creation setup, the local variable holding the SQL for the `sh` table is named `shaopp_Sql`. That name does not match the table it creates, which misleads anyone reading the schema code. The name should follow the table-name pattern its neighbours use, with no change to what the database ends up containing.

In this method each statement goes into a local named after its table, such as `favr_Sql` for `fav` and `keyvalue_Sql` before it, and is then appended to `parmColumnList`. The statement that creates `sh` (with `id`, `hname`, `haddress`, `hcity`, `latitude`, `lontitude`) sits in `shaopp_Sql`. That name is unclear and does not tie the statement to its table. I plan to rename it to `sh_Sql`, matching the table name directly, and to change both its declaration and the single `add` call.

This is purely a local rename. The SQL text stays byte-for-byte the same, including the `lontitude` column spelling, which other code probably reads. Fixing that spelling would need a schema migration, so it is out of scope. The order in which statements are added to `parmColumnList` does not change either, so upgrade paths behave as before. The variable is method-local, so nothing outside the method can refer to it. The only check needed is that the code compiles and the `sh` table is still created on upgrade.